The card code logs through a helper called Logger4. The numeric suffix says nothing about what the class is, and it makes each call site read oddly. Card classes such as LogisticsCardSet should log through a plainly named logging class instead. Log messages, tags, debug guards and log levels must stay exactly as they are today.

LogisticsCardSet imports unnamed.Logger4 and makes three debug calls with it in onEvent: one for the incoming bundle, one for the "phone" value and one for the "billCode" value. The bundle and phone calls sit inside DEBUG guards. The bill-code call is guarded too, in the same way as them. The trouble is only the unclear name. The card's behaviour is fine. I could keep Logger4 and add an alias, but two names for one logger would linger, so I point the import and each call at unnamed.Logger. The method names (debug) and the message strings stay exactly as they are.

The same rename has to reach every other user of Logger4: MoverCard, LogisticsCard, MemoryGalleryCard, LateNightCard, SkillCard and probably more. Those callers also use i, d, info and warn, so Logger needs to offer all of those methods with the same signatures, and I still need to check that. If any file keeps the old import, the build fails, so compiling the whole project is the real check. Behaviour stays the same, so a test would only need to confirm that the onEvent log output for phone and billCode bundles is unchanged and that null values still return early.